The wrong-question beans repeat the same fields and accessors as the collection beans: the question-type item, tag item and chapter child item each declare their own copy. The chapter-catalogue child item does the same. These should share one definition so the shapes cannot drift apart.

ErrorTypeItemBean declares tid, typename and allnum with plain getters and setters. That is field for field what the collection side's question-type item carries. Its sibling beans are the same: ErrorTagItemBean matches the tag item and ErrorChapterChildItemBean matches the chapter child. Every one of these is a hand-copied duplicate, so a field change on one list can be missed on the other. I'll make ErrorTypeItemBean extend CollectTypeItemBean and leave the body empty. I'll note in its comment that its fields are the same as the collection item's. The tag and chapter-child beans get the same treatment. ChapterChildItemBean extends the chapter child too and keeps only finishnum and star.

I'm choosing inheritance over swapping every use site to the collection classes. The type names stay as they are, so adapters and response wrappers that reference ErrorTypeItemBean should keep compiling. I should still check those call sites. The one thing to confirm is that the collection beans expose identical field names and public getters and setters. The JSON parser probably fills inherited private fields by name, so those names must match exactly. A test should parse a sample wrong-question type payload and assert that tid, typename and allnum come through.